The device status screen decides what to show from raw resource values by comparing against bare numbers. GPS, ignition, smartphone link, drive recorder presence and drive recorder connection all use unexplained 1s and 0s. The car setting and confirm screens write and read some of the same fields with their own literals. Nothing ties the screen that stores a value to the screen that reads it, and a reader cannot tell what a 1 means. The comparisons should use shared, named meanings, and every label shown on the status screen must stay exactly as it is today.

The status screen handles two kinds of results: the full resource list and the periodic timer result. Both walk the returned ids and set labels. For 11543 it shows "GPS exist" when the value equals 1. For 7507 it shows "IG off" for any value other than 1. For 44000 it shows "smartphone exist" when the value equals 1. After the loop it redraws the ETC/DRS block from the cached etcKind, sysSetInsDrs and drsStsComsts. Both etcKind and sysSetInsDrs being 0 means nothing is connected. sysSetInsDrs equal to 1 means a drive recorder is present, and drsStsComsts equal to 1 picks the "connected" text.

The problem is that these numbers carry protocol meaning that lives only in comments and in other screens. The car setting screen writes sysSetInsDrs as 0 or 1 and cooperation as 1 or 0. The confirm screen reads both back with the same literals. That screen's cooperation check is the same test as the 44000 check here. Three screens agree on these values only by coincidence. I want one place that names each value, so that writer and readers refer to the same thing.

The project already has a common package with ComFun and ComMessage. A constants holder there fits, and I'll use ComFinal alongside them. I need to check which of the names I want already exist. The ones I need here are GPS_RECEIVE, IG_ON, SMART_PHONE_LINK, DRS_NONE, DRS_EXIST and DRS_STS_COMSTS_CONN. Each must keep its current value: 1 for the "positive" states and 0 for DRS_NONE. Otherwise the screen's output changes. I prefer plain int constants to an enum. The values arrive as ints from HexUtil.bytesToInt and are stored straight into int fields, so an enum would only add conversion code at every read and write.

Edge cases are mostly about keeping the operators exact. The ignition test is an inequality, so 0, 2 or any unexpected value must still show "IG off". Only the literal swaps; the comparison does not. GPS and smartphone stay equality tests, so anything other than the named value still shows "none". The GPS and ignition blocks appear in both the full-list handler and the timer handler. I'll change both copies the same way so the two paths cannot drift apart. The etcKind == 0 test I leave as it is for now. The setting screen still writes etcKind as plain 0 and 1, so naming it belongs with that work.

Other files have to change with this one. The car setting screen should write sysSetInsDrs with DRS_NONE or DRS_EXIST and cooperation with SMART_PHONE_LINK or its "none" counterpart. The confirm screen should read both through the same names. While touching those, I can also name that screen's fixed MNT and time-chart values and the pulse and distance precisions. Each of those is a literal repeated in several places. Each name must keep the number it replaces.

A test should pin the visible behaviour rather than the constant values. Feed 0, 1 and 2 for resource 11543, 7507 and 44000 through both the full-list and timer paths, and assert the label text each time. In particular, 2 must show GPS none, IG off and smartphone none. For the ETC/DRS block, check three cases: both cached values 0 gives "none"; sysSetInsDrs 1 with drsStsComsts 1 gives the DRS label plus "connected"; sysSetInsDrs 1 with drsStsComsts 0 gives "not connected". A round trip also helps: save the DRS radio choice on the setting screen and confirm that both the confirm and status screens show DRS.